The change-phone-number screen no longer fits the rest of the app. It still uses the old ButterKnife injection style and older names for the network, preference and toast helpers, the status bar setup and the API client accessor. Its two RxJava request chains are written with short, unclear method and type names that are hard to read. Sibling screens are moving to the current names, and this one should match so the project builds consistently. Sending a code and changing the number must keep working exactly as they do now, including the error toasts.

Right now the screen binds its views with @InjectView and calls ButterKnife.inject(this) after setContentView. It sets up the status bar with StatusBarUtils.setup and reads userId through PreferenceUtils.getString, falling back to an empty string. Both network calls go through ApiClient.getInstance().getApiService(). Each call is followed by a chain of unclear calls: .b(rx.f.a.a()), then .a(rx.a.b.a.a()), then .b with a Func1 that parses the TopResponse, then .b with an anonymous rx.h<Object>. From context these mean: subscribe on the io scheduler, observe on the Android main thread, flatMap the response into data or an error, and subscribe with a Subscriber. Errors are reported through NetworkUtil and ToastUtil.

The sibling screens for changing the password and for the score lists are moving to @BindView and ButterKnife.bind, to NetworkUtils, SpUtils and ToastUtils, and to StatusBarUtils.setStatusBar. They also use ApiClient's getService() and the named RxJava operators. This activity calls all the old entry points, so it would probably stop compiling once the shared helpers settle on the new names. It is also the odd one out for anyone reading it.

I am going to update this file to those same names rather than add forwarding aliases in the utility classes. Aliases would keep two vocabularies alive and hide which one is current, and the neighbouring activities are already switching. For the Rx chains I am writing out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), flatMap and subscribe(new Subscriber<Object>()). These are the operators the unclear calls stand for. The import changes from rx.h to rx.Subscriber, while Observable and Func1 stay.

The behaviour has to stay the same, so I am keeping the order of the operators. Scheduling happens first, then the main-thread switch, and the flatMap parsing runs after that, as it does today. The parsing rule stays the same: status "200" yields Observable.just of the data, and anything else becomes an error carrying getInfo(). In onError, the server message is still shown only when NetworkUtils reports a connection; otherwise the fixed "网络不可用，请检查网络！" text appears. The changePhone error path still hides loadingBar, and the sendPhoneCode path still does not touch it. An empty userId is still sent unchanged to both requests. The code request is still skipped when the phone field is empty after trimming. sendCodeView stays outside the @OnClick list and is reached only through its own listener.

Outside this file, the build probably needs a ButterKnife version that provides BindView and bind. The utility classes and ApiClient need to expose the new names with the same signatures: getString(context, key, default), isNetworkAvailable(context), show(String) and getService(). StatusBarUtils.setStatusBar must accept an activity. The service interface still has to declare changePhone and sendPhoneCode with the same parameters. Constants.USER_ID has to remain as it is. I also need to check that BaseActivity and any remaining callers of the old names are covered.

A test should first confirm that the screen compiles and that all the bound views are non-null after onCreate. Then it should pin down the request behaviour. A "200" response should go to onNext, and a non-200 response should toast its info text. With the network off, the fixed offline message should appear, and loadingBar should be hidden after a failed number change. An empty phone field should send no code request. It should also check that the requests run off the main thread and deliver their callbacks on it.